The class used for integer-valued form fields (flags such as fld_bAmended, codes such as fld_MailProv or fld_CorpType, and counts) is called AllocationBasis. That name describes one narrow use, not what the class is, so anyone reading a form definition like TaxReturn is misled about what these fields hold. Please give this type a name that says plainly it is an integer field, and use it everywhere the type appears: field declarations, casts, instanceof checks, parameters and comments. Field name strings, numbers, record layout and output must stay exactly as they are.

Today AllocationBasis extends FieldBase and holds a single int, `number`. Its own doc comment says it is an integer value (a flag, a code or a count) whose record is one int. It has two constructors, (name, start, end) and (name, defaultValue, start, end), and the first delegates to the second with a default of 0. Nothing about allocation appears in its behaviour. In TaxReturn it is declared for mailing province and country codes, corporation type and status, the amended and third-party flags, the file status and many numbered lines. So the name sends readers looking for allocation logic that does not exist.

The cause is only the name. The fix is to rename the class to IntField, which fits the naming of its siblings AmountField, DateField and BoxField. One alternative would be to add a new class and keep AllocationBasis as a thin subclass for compatibility. Java has no type alias, though, so that would leave two types that mean the same thing. instanceof checks and casts would then have to be read with both in mind. Every use I know of is inside app.taxform and its tests, so a straight rename is cleaner and leaves a single type.

The rename reaches a long way. CodeField extends it. StreamWriter casts each header entry to it and calls intValue(). FormPdfTest and ReturnFileTest use it in an instanceof check and a cast. TableSection.addRow takes one as its `basis` parameter. That parameter name is still accurate there, because that column really is a basis, so only its type changes. Many forms declare fields of this type: OptionLineSchedule, CorpSchedulePart1, CreditScheduleForm, GeneralInfoSchedule, ContactSchedule, ScheduleFieldsA, PredecessorCorpsSection and TaxReturn. Javadoc text that names the type also has to change, for example "The only AllocationBasis field in this form" and "Lines 25 and 30 use AllocationBasis instead of AmountField". Otherwise those comments would name a class that no longer exists. The source file moves to match the new class name.

The key edge case is that nothing but the type may change. In TaxReturn the comments warn that key strings vary in case and prefix, such as fld_iMailCountry and fld_MailCountry_print, and must be copied exactly. at1Exempted alone passes 65925 rather than 65536. Every declaration must keep its name string and both numbers as they are. The class body also stays the same apart from its name, so super(name, 1, start, end) and the default value behave as before. Declaration order also matters where a comment says so, as with wsOverwriteF160 sitting before line160, so each replacement has to stay in place.

I should still check whether anything depends on the class name at run time, such as reflection, a type lookup by name, or getSimpleName() on fields. ReturnFileTest calls getSimpleName() on forms, not fields, so that one is probably unaffected. StreamWriter writes ints and ids, not type names, so the stream format probably does not change. Any file-format or persistence code that is not in this set still needs a look.

The tests should show that behaviour is unchanged. Writing a return through StreamWriter should produce the same bytes before and after. ReturnFileTest's listing of header type, form id, class name and field values should stay identical. FormPdfTest should still fill every integer field with "1" and every amount with its numbered value, which checks that the instanceof branch still picks out the same fields.